In LiveListFragment, the success callback for the live room list request casts the response into a local named `obj3`. That name says nothing about what it holds, so the paging logic that reads it is hard to follow. The local should get a name that says it is the room-list response. Behaviour must stay exactly the same.

In `onSuccess`, the callback casts `BaseResp obj` to `LiveRoomListBean` and stores it as `obj3`. It then null-checks its data and list. If the list is non-empty, it appends it to `roomList`. If the list is shorter than `pageSize`, it turns off load-more and sets `adapter.setNotViewMore(true)`. The cast result is the parsed room-list reply, so I'm naming it `roomListResp`. That fits next to `roomList` and makes clear it is the response, not the accumulated list.

I'm keeping this to a pure local rename, with every reference updated in the same method. I could have pulled `getData().getList()` into its own local, since the chain repeats, but that changes the structure and isn't what's being asked. The null checks, the page-1 reset, and the `< pageSize` comparison all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed; existing behaviour around the short-page cutoff should be unaffected.